When the system destroys and rebuilds the frame editor screen, for example after a configuration change or process death, the frame list fragment comes back empty. Its frames, category, source, host activity and action listener are all null. The grid then fails to show anything, and picking a frame no longer works. The list should survive being rebuilt by the framework and behave exactly as it did when it was first created. That includes choosing an already downloaded frame straight from its file, even under a locale that writes numbers in other digits.

Today newInstance in ListFrameFragment sets frames, frameCategory, frameSource, activity and actionListener as plain fields. The newInstance comment says so outright: an instance rebuilt through the empty constructor starts with all of them null. When the FragmentManager restores the fragment after the activity is recreated, it uses that empty constructor. Nothing refills those fields, so the two-column grid and the item click handling work against nulls.

The data values belong in the fragment arguments, which the framework saves and restores. I'll put the frames in a Bundle as a Serializable with a cast, plus the category and source as strings, and read all three back in onCreate. The activity and listener can't go into a Bundle. For those I'll keep the direct assignment for the normal path and recover them in onAttach from the context when activity is still null. The host is PhotoFrameActivity, and it doubles as the ItemActionListener, so it becomes the listener. That assumes the fragment is only ever hosted by PhotoFrameActivity and that this activity implements the listener; I should confirm both. Casting the list to Serializable also needs a check. The list passed in must be serializable, an ArrayList for instance, and FrameItem itself has to be Serializable, or saving state will fail. I'd rather not add a setter pattern or a ViewModel here, since the arguments Bundle is the mechanism the fragment already half-documents.

The class and newInstance comments need updating to describe the new state handling. In FramesTest, the downloaded-frame check under the Arabic locale should run on an activity that has gone through recreate() after setup(). That pins down that the restored fragment still fills the grid and that the downloaded row still hides img_download_frame.